Each GET request made through the HTTP GET connector creates a new HTTP client that is never closed, and the response is never closed either, so connections and their resources are probably leaked on every call. A response with no body also crashes the call. Requests should release their client and response every time, return an empty string when there is no body, and report a read failure distinctly.

Right now the request method builds a client with HttpClientBuilder.create().build(), executes the request inline, and discards both the client and the HttpResponse without closing them. It then calls getEntity().getContent() directly, so a response without an entity throws a NullPointerException. Since the builder returns a CloseableHttpClient and execute returns a CloseableHttpResponse, I can hold both as their closeable types and close them in nested finally blocks. That way the response closes before the client, and both close even when saveSession or the stream read throws. I prefer this to reusing one shared client, because that would change the class's lifecycle and the sessions it saves. When there is no entity I return an empty string, after saveSession has already run so the cookie is still stored.

In convertStreamToString, the catch block only logs and then falls through to sb.toString(). A failed read therefore looks like a partial or empty success. I make it return null instead. Callers that treat the result as non-null probably need a look. Tests should check an empty-body response returns "" and a failing stream returns null.